The home tasks test checks the tab counts by reading each tab's own text. That is not where the screen writes its titles: they go into a text view inside each tab's custom view, so the check reads the wrong place. The test also covers only the first load. It never checks what happens when the user comes back from reading a task, where the audit tab should list its completed tasks. Both gaps should be closed so the test guards what users actually see.

Right now homeTasksListsAndCountsEachTab gets the text with getTabAt(i).getText() and checks that tab 0 ends in "(2)" and tab 2 ends in "(1)". The screen probably writes its titles through setTabTitle into a TextView of the tab's custom container_tab view, with id 2131363383. The tab's own text is then not the label on screen, and the assertion can pass or fail for the wrong reason. I want a small helper, title(tabs, index). It casts the tab to its concrete class n4.f_2, takes its view field e, finds the TextView by that id and returns the text. The name n4.f_2 is unclear, but it is the tab type the layout hands back. I'll keep the id as a literal with a comment pointing at container_tab, because the test already works with raw resource ids elsewhere.

The second gap is coverage. After the initial checks I'll call onActivityResult(0, 2, null) to mimic returning from a read task, then settle. After that, rolAdapter should hold the single completed audit task. The user-tasks answer has two rows, so the item count changing from 2 to 1 shows the list really switched. A missing reload, or a list left on the first tab, would fail. I'll update the Javadoc to mention the third tab's completed tasks.